The schedule module keeps its server response models, such as CalTypeEmpResult, ScheduleResult and HolidayResponse, in a package named just "c". That name says nothing about what the package holds. They should live in a package named for response models, so the code is easier to navigate and maintain.

Under schedule_new, the response classes sit in a package called "c". Most of them extend or use GatewayResponse and JsonUtils. The name is unclear and sits badly next to the sibling request package. This file imports CalTypeEmpResult from that package, along with CalTypeEmpRequest and ColorChangeRequest, and probably uses them to load the calendar types assigned to the employee. I'm giving the package a descriptive name, response, to match request. I'm moving the classes rather than adding aliases or keeping copies in both places.

Moving the package means changing the package declaration in every moved class. It also means updating every import that refers to the old package. That covers this file and the request classes that name CalTypeEmpResult, EmpLangResult, ScheduleResult, HolidayResponse, AlarmUseResponse, CalTypeDeptResult, McalScheduleResult and TcalScheduleResult. Any class that references these by fully qualified name also needs a look, and so do reflection, serialization or ProGuard rules that mention the old package. The real test is that the project compiles and that JSON parsing of responses still works.